In the user detail screens, two ImageView fields are named as if they were text views: the single note image and the video cover image both carry a "tv" prefix. Elsewhere in these activities "tv" means TextView, "iv" means ImageView, "civ" means CircleImageView and "gv" means grid view. The misleading prefix makes the code harder to read and invites mistakes when someone expects a TextView. The fields should be named consistently with the rest of the views in both the student and teacher detail activities. There should be no change in behaviour.

Right now MyDetailActivity declares `tvNoteimage` and `tvVideoimage` as ImageView. `tvNoteimage` is bound to `my_detail_note_image`. `tvVideoimage` is bound to `mydetai_item_choice_item_photo`. The note image is shown when a note has a single resource. It gets layout params with a left margin of 25 and a bottom margin of 12, and Picasso loads the "@!style1" variant sized from the view's measured dimensions, with 400 as the fallback for each. The image is hidden, together with the grid, when the note has no resources. The video image gets a click listener and, when the first video has a non-empty image URL, its cover through `y.image().displayImage`. Nothing about that logic is wrong. The problem is only the naming. The same class already uses `ivStatus`, `civHeadImage` and `gvNoteImage`, so the "tv" prefix on these two ImageViews is an outright inconsistency. Someone reading `tvNoteimage.setVisibility` next to `tvNotecontent` would reasonably assume both are text.

I'm renaming the two fields to `ivNoteimage` and `ivVideoimage`. That is the smallest change that makes the prefix match the type. I could also have tidied the lower-case "image" part, or renamed the oddly spelled resource id `mydetai_item_choice_item_photo`. I'm leaving both alone. Changing the id would ripple into layout XML and possibly other activities that share that layout, which is a separate and riskier change. Keeping the casing "image" also makes the rename a pure prefix swap, easy to review.

Every use of the fields has to move together, since these are plain private fields and Java will refuse to compile any reference I miss:
- the declaration
- the `findViewById` binding
- the `setOnClickListener` registration for the video image
- the layout-param, visibility and measured-size reads in the single-resource branch
- the Picasso `into` target
- the GONE branch when there are no resources
- the `displayImage` call for the video cover

The measured-size fallback and the Picasso chain stay exactly as they are. The compiler is my safety net here, though I should still check whether `onClick` compares the clicked view against the field by identity. If it does, that reference needs renaming too. If it switches on view ids instead, it's unaffected.

MyDetailTeacherActivity has the identical pair of misnamed fields, declared on separate lines among its grouped declarations. It binds them to `mydetail_t_note_image` and the same photo id. It uses them the same way, including the `this.`-qualified calls and the `displayImage` path for the note image. I'll apply the same rename there so the two sibling activities stay aligned. A related tidy-up in MyAttentionActivity drops a redundant `(View)` cast on `findViewById`, since the result is already a View. It is independent and behaviour-neutral.

Edge cases are essentially nil because no logic changes. The one real risk is reflection or view binding by field name. Nothing here suggests that; the views are bound by resource id. I should probably grep the project for the old names, to catch anything such as a subclass or a helper that reaches into these fields, before calling it done.

For testing, the meaningful check is that both activities still compile and behave as before. A note with exactly one resource should show the single image with the margins applied. A note with several resources should show the grid. A note with none should hide both. The video cover should load when an image URL is present, and tapping it should still trigger the click handler. A UI test asserting the visibility states of `my_detail_note_image` and the grid across those three cases would pin this down without depending on field names at all.